The change-PIN screen's composable refers to its helper callbacks and its transition spec by numbered names such as ChangePinScreenLambda7 and ChangePinScreenLambda81 through 84. A reader can't tell from the call site which one is the human-touch check, which shows a message, which handles the PIN field tap or non-digit keys, or which chooses the slide animations. I want these helpers renamed after what they do, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Right now ChangePinFragment hands AnimatedContent a transitionSpec object called ChangePinScreenLambda7. It passes PinEntryScreen four helper instances named ChangePinScreenLambda81 through 84 for inHumanClickCheck, inHumanClickDetected, onPinEntryEditTextClick and onNonDigitPinClick. The objects themselves are fine: 81 feeds each MotionEvent to the detector and returns its Boolean, 82 calls requireActivity to show a message, and 7 picks a slide or fade for each state pair. The only problem is that the numbered names carry no meaning, so each call site has to be cross-referenced to be understood.

I'm renaming by role and leaving the code alone. Lambda7 becomes ChangePinTransitionSpec, 81 becomes ChangePinHumanClickCheck, 82 becomes ChangePinShowMessageAction, 83 becomes ChangePinEntryClickHandler and 84 becomes ChangePinNonDigitKeyHandler. I'm not folding them back into inline lambdas, because that would touch more code and could change what gets captured. Keeping them as classes with the same constructor arguments, in the same order, means the call sites change only by name. The nested offset helpers inside the transition spec (71 to 78) get names in the same pass, such as ChangePinNewPinEnterOffset and ChangePinConfirmPinBackExitOffset. Otherwise the spec would still read as a list of numbers.

Because the classes live in separate files, every reference to them has to be updated together. Anything else in the project that still uses the old names probably needs checking too. A test or manual check should confirm that the transitions still go current → new and new → confirm sliding in from the right, and confirm → new sliding from the left. It should also confirm that human-touch detection and the non-digit and field-tap handlers behave as before.